In the play-by-play score list, row dividers are wrong. After scrolling, some middle rows lose their divider line. Collapsing the last row makes a divider appear under it. Every row except the last should show a divider, and the last row never should.

The bind code hides `horLine` when `position == size - 1` but never sets it back to visible for other positions. Once the view that held the last row is recycled for another row, it keeps `View.GONE`, so that row loses its divider. The collapse branch, which is probably inside the row's click handling, sets `horLine` to `View.VISIBLE` unconditionally. Collapsing the last row therefore puts a divider under it, even though the comment says the last row has none.

I am fixing this in both places, because each can leave the wrong state on its own. The bind path gets an explicit else that sets `View.VISIBLE`. The collapse path uses the same `position == size - 1` test. I want to confirm that `position` and `size` seen in the click handler still match the row when it is clicked. A test should scroll far enough to recycle the last row's view and check that middle rows show a divider, then collapse the last row and check that its divider stays hidden.